The Settings dialog code carries compiler and IDE warnings for redundant constructs. There are casts to String[] on results that are already String arrays, a toString() call on a value that is already a String, and a block in the delete path that builds a SysexMessage and MidiEvent only to throw them away. These should be cleaned out, along with similar noise elsewhere, without changing behaviour.

In the add path, aList.toArray(new String[aList.size()]) already returns String[] because aList is probably a typed list, so the explicit cast is redundant. The same cast appears in the delete path. In the sysex insert path, tf.getText() already returns a String, so the toString() before split(" ") does nothing. In the delete path, inside the try, a fresh SysexMessage is created, setMessage(bytes, bytes.length) is called, and a new MidiEvent(sm, 0) is built and discarded. The loop that follows compares against events in RSL.inTrack[x] and does not seem to use that object. I should confirm it reads bytes directly and not sm.

One subtlety: setMessage can throw InvalidMidiDataException, and that is probably what the enclosing try catches. If the check is removed, malformed bytes no longer surface there. If nothing else in the try throws that checked exception, the catch clause may also stop compiling, so I need to check which exception it names.

The related files get the same kind of cleanup: unused variables and fields, null assignments after close(), and casts on getters that already return boolean or int. A test should confirm that adding and deleting sysex entries keeps the list and the track in step, including deleting only the first of two duplicates.